The striped task progress bar on the home tab is only ever meant to show a percentage, yet it still exposes a configurable maximum and a shared progress contract. That lets a caller rescale the bar so the fill no longer means "percent done". The bar should always run from 0 to 100, with only progress settable.

Today StripeProgressBar implements IProgress. It keeps a mutable max that starts at 100 and that setMax can change, clamped to at least 1. setProgress clamps the value to 0..max and invalidates. So the fill width is progress / max, where max is whatever a caller last set. For the home tab that extra knob only adds ways to get it wrong. I am dropping the IProgress implementation and setMax and fixing max as a constant 100, which matches what the bar is for. I am not keeping setMax as a no-op because that would still advertise a contract the bar does not honour. Once max cannot change, the old guard against a max below 1 is no longer needed.

Kotlin callers can still write bar.progress = 50, because a plain Java getter and setter pair is enough for that. I still need to check that nothing calls setMax or uses this view through IProgress. The class comment should now describe the fill as progress / 100. A test should pin the clamping: 50 stays 50, -5 becomes 0, and 150 becomes 100, as read back through getProgress.